The KC065 indicator code is harder to read than it needs to be. Its catch blocks bind IndicatoreNonCalcolabileException to a variable named nan and IndicatoreIndeterminatoException to one named inf, which is backwards. The local that holds the margin per worker is called indiceCopertura, as if it were a coverage ratio. It also has dead getter calls and a verbose pond helper. The class should read clearly, in line with its sibling indicators, and compute exactly the same results.

In KC065 the value is the margin divided by the non-employee workers times 1000. The local holding it is still called indiceCopertura, which reads like a coverage ratio; marginePerAddetto says what it is. The catch variables are swapped. The not-computable case, where a zero count of workers gives infinity, is bound to nan, and the indeterminate case is bound to inf. I want each name to match its exception: inf for IndicatoreNonCalcolabileException and nan for IndicatoreIndeterminatoException. The handlers keep their bodies. A positive margin is coherent in the first, anything else is not, and the second is always coherent. Before calling MargineService there are bare calls to calcolo.isCodFisc() and calcolo.getPosizione() whose results are dropped. They look like plain accessors, so I can remove them, but I still need to check that neither one has a side effect. calcolaPondStag can simply return new PondService().getPond(calcolo).

KC064, KC070, KC063, KC066 and KC068 have the same swapped catch names and similar leftovers, so I'll fix them the same way and keep the indicators consistent. Behaviour must not move, so a test should pin the outputs. Take a margin of 45,000 with 1.5 workers, which gives 30. A positive margin with zero workers should be not computable but coherent, a zero or negative margin with zero workers not coherent, and the NaN path should give not computable and coherent.